The event-tracking helper is called under several different names: a plain event call, a "with label" call and a "with map" call. Some call sites even pass a label through the plain call, so the names no longer say what a call does. Reward-ad code, rating dialogs, search, banners, forum screens and others mix these styles. I want one consistent calling convention across the app, where the argument shape decides the variant. Every event must keep reporting the same id, label and attribute map it reports today, so analytics data stays unchanged.

In the reward coroutine class, tracking goes through three differently named EventTracker entry points. The scope/place report builds a HashMap with "scope" and "place" and calls onEventWithMap. statSkip picks a skip event id from mScope and calls onEvent with only a context and the id. The reward dialog flow reports "carp_reward_init" and, when rewardConfigResult?.data is non-null, "carp_reward_pass", both through onEventWithLabel with the scope as a string label. Elsewhere, onEvent already receives a third string label, for example in the search and banner adapters. So onEvent and onEventWithLabel overlap, and the split by name adds nothing.

I'll switch every call to a single overloaded track: track(context, id), track(context, id, label) and track(context, id, map). This keeps the arguments exactly as they are and only changes the name, so nothing is reordered or repackaged. I'm not adding a wrapper layer or renaming event ids. EventTracker needs those overloads. I still need to check whether they exist and confirm that each one forwards to the same underlying reporting the old methods used. The sweep covers other files too: the rating dialog, search, VIP banner, young-mode detail, forum post fragment, and a Java adapter. So the overloads have to resolve cleanly from Java as well as Kotlin. The same pass also renames ClickThrottle.check to isAllowed and VideoJumpHelper.jump to start, and those classes need matching changes.

Overload resolution is the main risk. A string label and a HashMap<String, String> are distinct types, so the label and map variants should not clash. Labels such as mFrom or a banner title may be nullable, though, and I need to check the nullability the label overload declares so that a null label does not become ambiguous or fail. A test should confirm that the scope/place map call, each statSkip branch and the init/pass pair still emit the same id, label and map entries as before.